Several places, including domain policy lookup, custom category lookup and local resolver suffix matching, each walk a domain up through its parent domains with their own hand-written string slicing. Policy lookup also walks the same chain three separate times. I want one consistent notion of "parent domain" used everywhere. Lookups should then behave identically for odd inputs like empty names or trailing dots, and policy lookup should not repeat work.

Today `lookupPolicy` walks `domain` up through the private `parent` helper until it finds a rule in `rules`. It then calls `matchesParent` twice, once for `commonBypass` and once for `systemBlock`, and each call repeats the same walk. `CategoryIndex.lookupCustom` and `LocalResolverMap.findBySuffix` carry their own inline copies of the same `indexOf('.')`/`substring` logic. None of these guards against an empty string, so an empty name, or the tail left by a trailing dot, can end up looked up as the key "". I'll switch all of them to the shared `NetUtils.parentDomain` and drop the private `parent`. Every loop will stop on empty, and all but `findBySuffix` also on null, so the "" key is never probed whatever the helper returns at the top of the chain.

In `lookupPolicy` I'll fold the three walks into one. It keeps the first `rules` hit by only assigning while `rule == null`, so the most specific rule still wins, and it ORs the bypass and block membership at every level. The loop therefore has to run the full chain rather than stop at the first rule. `matchesParent` stays for other callers but uses the same loop shape. Tests should pin down that the most specific rule wins when a parent also has one, that bypass or block set on a parent still applies when the child has a rule, that an unmatched domain returns `EMPTY`, and that empty or trailing-dot input never matches a "" entry.